When a guild contract is completed while its poster is offline and has no estate, and so no mailbox, the delivered goods should not be lost. The poster should receive them on returning. Players without land should be able to trust contracts the same way estate owners can.

Completing a contract probably hands the goods to the poster directly when they are online, or drops them into their estate's mailbox otherwise. A poster who is offline and has no estate falls through both paths, so the items are probably discarded, or the completion stalls. I don't want to refuse completion while the poster is away. That would block the worker who has already gathered the goods and earned the pay. Instead I'll keep a pending delivery per poster UUID and hand it over when that player joins. I need to check that it survives a server restart, and decide what happens on join if the inventory is full, probably dropping the rest at the player's feet.

The test sets this up plainly. Carol has no estate and puts up the silver. She posts a mining order for coal, then leaves. Alice gives herself the coal and completes the contract. The test checks two things: Alice still gets the completion message right away, and after Carol rejoins her inventory shows 4 coal in slot 1.